On the girl waterfall screen, tapping a rating button twice before the server answers sends two rating requests for the same girl, because the "already rated" check only looks at ratings that have already come back. Also, if I move on to another girl while a rating is still in flight, the reply updates whichever girl is on screen by then. Her highlight and counter change, and the girl I actually rated is never marked or counted. A rating should go out at most once per girl and always land on the girl it was made for.

Right now `addEvaluation(id, type)` refuses a rating only when `selectMap.get(dto.id)` is non-null. That map fills in only after a successful reply with a non-null `msg`, through `evaluationView` and `refreshTextView`. It probably happens inside `evaluationView`, which still needs a look. Between the tap and the reply nothing marks the girl, so a second tap passes the check and starts a second `startGirlsEvaluationRequest`. The success callback also reaches for the field `dto` at the time the reply arrives. `refreshTextView` increments `dto.yangnum` and friends and writes them into the on-screen text views. If `dto` has moved to another girl by then, that girl gets the highlight and the extra count.

For the duplicate problem I will keep a `Set<String>` of ids whose request is in flight. I add the id before sending and remove it in both `Success` and `Error`, so a failed request can be retried. The guard becomes "already in `selectMap` or pending". I could instead write into `selectMap` up front, but that map means "rated", and network errors would then lock the girl out with no rollback.

For the wrong-girl problem I capture `dto` in a final local when sending. On success I compare it with the current `dto`. If it is the same object, the existing `evaluationView`/`refreshTextView` path stays as it is. If not, I must not touch the views. I only record `selectMap.put(id, type)` and bump the matching counter on the captured object. That needs a small helper that, like `refreshTextView`, switches on `MEI_ID`, `MENG_ID`, `HE_ID` and `YANG_ID` but works on a given `GirlsListDto` and sets no text. The comparison is by reference, so a list refresh that produces new objects with the same id takes the off-screen branch. That is acceptable, since it only skips view work.

Edge cases: a reply whose `msg` is null should still clear the pending flag, which it does because the removal comes before the `msg` check. The callbacks presumably run on the main thread under Volley, so a plain `HashSet` should be fine. A test should pin down four things. A second tap before the reply sends no second request. An error clears the pending state and allows another try. A reply arriving after switching girls leaves the current girl's counts and highlight alone and increments the original girl's count exactly once. A reply for the girl still shown behaves as before.